When a file inside Private Space is tapped, the app switches to its media viewer. That viewer should show the file according to its category. Photos appear as an image. Videos play with playback controls. Audio gets a Play/Pause button that stays disabled until the track is ready. PDFs open one page at a time with Previous/Next and a "Page X of Y" label, and say "This PDF cannot be opened." when no page can be rendered. Documents show their type and their text, or a message when there is none. The dialog wording in the file browser should also be shorter.

This file holds the vault's browsing screens. CategoryList shows each category with its file count, TrashCategoryScreen shows the trash, and FileBrowser handles a category or folder with add, select, export, delete and the move/export dialogs. FileBrowser hands a tapped file to onOpenFile, and the app then switches to MEDIA_VIEWER. The viewer composable that draws that screen belongs next to the browser, so I am putting it here as a function of the category and the current file.

The viewer builds on the helpers that already exist. tempFileForViewer gives the decrypted copy, and the tests already call it. photoBitmapForViewer, pdfPreviewForViewer and documentPreviewForViewer produce what each category shows, and AudioDisposeEffect does the audio cleanup. I key the temp-file state and the PDF page index with remember(currentFile), so opening a different file starts again at page 0 with a fresh copy. For audio, I create and prepare a MediaPlayer inside a DisposableEffect keyed on the temp file, so it is built once per file and torn down through AudioDisposeEffect when the file changes or the screen leaves. I wrap the setup in runCatching. If the temp file is null or prepare throws, isAudioPrepared stays false and the button stays disabled rather than crashing. The button flips isPlaying and calls pause or start on the player if there is one. Video uses a VideoView through AndroidView with a MediaController, pointed at the temp file's path and started at once, since Compose has no native video view. The title comes from the document preview when there is one, and otherwise from cleanDisplayName of the file name.

The PDF branch needs exact bounds. Previous is enabled only while the index is above 0, and Next only while it is below pageCount − 1, so the index cannot run off either end. A null preview or a zero page count returns early with "This PDF cannot be opened." For documents, I show the type label, then either the preview's message when the page list is empty or the pages in a LazyColumn.

The document preview builder currently guards with text.isEmpty() before chunking into 2000-character pieces. Chunking an empty string already yields an empty list, so the guard is redundant and I can drop it without changing behaviour. The viewer's empty-pages check still catches that case.

While I am in this file, I import VaultCategory.* so the category branches read as PHOTOS, VIDEOS and so on. The app file does the same with AppScreen.*. I also tighten the dialog texts: "Encrypt N file(s)?" for the move, "The originals stay on the device: delete them by hand." for the helper, and "Decrypt N file(s) to the device?" for export. The helper dialog collapses to a single line. I am dropping one doc comment and trimming another to just the screen names.

For tests, the Robolectric suite already uses ShadowMediaPlayer, DataSource and VideoView. The tests should check that tapping a photo shows an image and that a video screen contains a VideoView. The audio test registers a data source for the temp file's path, waits for Play to become enabled, and checks that it toggles to Pause and back. A multi-page PDF should show "Page 1 of N", with Previous disabled at the start and Next disabled on the last page. A text document should show its content. The test helpers can be simplified to build URIs straight from cache files.